In the check-in screen, two identifiers are misspelled: the method that wires up the check-in button is named with "Onclik", and the click listener for the hint-content button carries a doubled "hinthint" prefix. These typos make the code harder to read and search. The names should be spelled correctly and consistently, and the screen's behaviour should stay exactly as it is.

CheckInActivity has a public method, beginCheckInOnclik, which looks up the submit button and the hide-content image and sets up the check-in action. It is called once from the setup code right after getData. There is also a View.OnClickListener field, hinthintContentbtnOnListener, which is attached to hint_text_content_btn and fills the checkin_content EditText. Neither name is wrong for the compiler. They are simply misspelled, and anyone searching for "OnClick" or "hintContentBtn" misses them. I'm renaming them to beginCheckInOnClick and hintContentBtnOnListener so they use normal camel case and match how the rest of the file names things.

This is a pure rename, so every use has to change together. That means the declaration and the one call of the method, and the field declaration and its single setOnClickListener use. beginCheckInOnClick is public, so before I rename I still need to check the project for any outside caller or any reference by reflection or from XML. I expect there are none, since no other code file is part of this work. The listener field has package visibility and is probably only used here. No logic changes. A quick build plus a manual tap on the check-in button and on the hint-content button is enough to confirm both are still wired.